The shell script editor gives no sign of a syntax error until the script is run. A stray token such as the trailing "x" in "db.c.find({a: 1}) x" sits there unmarked. The error should be underlined with a red wavy line at the point where it occurs, and its message should show when the mouse rests on it. Once the text is corrected, the mark should go away, so users can fix mistakes while they type instead of finding them when the run fails.

At present ScriptEditor only tracks document changes and undo. It finds the statement under the caret by splitting the text with ScriptStatements.statementAt, and nothing ever parses the script for errors. I plan to run ShellParser over the text for both jobs. Statement lookup moves to a static statementAt built on parsed.statementAt. When the caret falls between statements, just after a ';' or on a blank line, it falls back to the statement before, and it returns "" when there is none. I'm adding a markSyntaxErrors method that underlines each error with a squiggle style range and keeps the list so an SWT.MouseHover handler can show the message.

I'm not going to re-parse on every keystroke. The SWT.Modify listener reschedules one shared Runnable through timerExec(400, ...), so a burst of typing leads to a single check. markSyntaxErrors has to do nothing if the control is null or disposed, because the timer can fire after the tab closes. It must also clear old ranges when the script becomes valid again.

In IntelliShellTabTest, the test opens a tab, sets content with a trailing " x", and pumps the display for up to 5 seconds until style ranges appear. It then checks for exactly one range that starts at the "x" and uses UNDERLINE_SQUIGGLE. After the text is mended, it calls markSyntaxErrors directly and expects no ranges. A separate unit test pins down statementAt, including quoted and commented ';', multi-line chains, the blank line after a statement, just after ';', end of script, and whitespace-only input.